The compression packet class still calls the old packet API: it marks changes with markModified, writes into a DataBuffer, parses in readHeader, and uses writeNumber, readNumber, setBytes, getErrorText, appendBytes and getText. The other packet classes are moving to a single shared vocabulary for these operations. This class should follow the same conventions, so the packet types stay consistent and it keeps compiling against the shared base classes.

Today CompressionPacket marks itself changed through markModified in setAlgorithm and appendData. appendData fills its data with setBytes. writeBody takes a DataBuffer, writes the algorithm byte with writeNumber, then appends the data when the packet is not streaming, or throws SshException 131 with PacketUtils.getErrorText if there is no data. Parsing happens in readHeader, which reads one byte with readNumber and then reads all remaining bytes into data. The description path calls PacketUtils.appendBytes and getText. Related packet classes are being moved onto one vocabulary: markDirty, set and clear on byte holders, writeInt and readInt, ByteBuilder for writeBody, and readBody for parsing. SymEncSessionKeyPacket and the new KeyPacket and SignaturePacket already follow it, so this class should do the same rather than keep the old names around.

This is a rename only and should not change behaviour. Turning readHeader into readBody matters most. If the base class now dispatches to readBody, a leftover readHeader would no longer be called and the algorithm would never be read. The error code 131 stays the same and now uses getErrorMessage. The description is built with appendHex and asString. A test should round-trip a non-streaming packet, checking the algorithm and data. It should also check that writing a non-streaming packet with no data still throws 131, and that setAlgorithm with the same value does not mark the packet dirty.